The migration service has a few misleading names. The method that kicks off uploading is misspelled as "starUploadData", and the cache loader calls it by that name, so the typo spreads across files. Inside the photo and record helpers, the list of file URIs is called "collections". In the order-processing code, the list of resolved extra-element references is called "extraAmount". These names make the code harder to read and search. The upload entry point should be spelled correctly everywhere it is called, and the locals should be named for what they hold. Behaviour must stay exactly the same.

Today FirebaseMigrationService has an internal method, starUploadData, that sets totalSize from dataElements and starts the upload. The service calls it after its data loader finishes, either right away or after clearPreviousUserData and setting migrationStarted. FirebaseCacheLoader calls it on the service in both branches of its migrationStarted check. The misspelling also makes it look related to "star" rather than "start", which is awkward when grepping for the upload entry point. I'll rename it to startUploadData. It is internal, so I need to update every caller in the module: the one inside the service and the two in FirebaseCacheLoader. I still need to check for any other references, such as tests or other classes in the module, since a missed one won't compile.

The Log.v(TAG, "starUploadData") call inside the method still has the old spelling. I'm leaving that string alone for now because it's only log text and doesn't affect the build. It may be worth a follow-up if anyone filters logs by that tag text.

In getPhotos and getRecords, the local ArrayList<Uri> named collections holds the URIs of files that exist, after the "photos" or "audios" marker entries are skipped. Calling it uris says what it contains. In the order handling, extraAmount collects, for each id in orderF.extraElements, the cached rise-element ref or an empty string. It is then assigned back to orderF.extraElements, so extraRefs is the accurate name. These are purely local renames with no effect outside their functions. The empty-string fallback for uncached ids stays as it is.

Since nothing changes behaviour, a test mainly needs to confirm the code still compiles and the flow is unchanged. It should check that both cache-loader branches still trigger the upload. It should check that getPhotos on "a.jpg;photos;" still returns one URI when a.jpg exists, and an empty list otherwise. It should also check that extra elements without a cached ref still map to "".